Several feed tasks and activities carry redundant locals that only copy a value or hold something never read. Examples are the empty string in getLocalFreeDecimalValue, the inputStr alias of response in onPostExecute, and an intermediate double before dCarat24. They add noise and linter warnings and make the parsing harder to read. The wanted outcome is cleaner code that behaves exactly as before: same formatting, same parsing, same fallbacks on failure.

In this gold-price task, getLocalFreeDecimalValue sets strResult to an empty string, overwrites it with decimalFormat.format(dValue), and returns it. The initial value is never read. onPostExecute copies response into inputStr and splits only that alias. strCost24K holds the parsed double and is boxed into dCarat24 at once. None of these temporaries does anything. I can return the format result directly, split response directly, and assign Double.parseDouble(substr) straight to dCarat24. Autoboxing gives the same Double as before. A null or malformed response still throws inside the same try, at the first split or at the array index, so the catch behaviour does not move. The Locale.US DecimalFormat with pattern "###.##" is untouched, so outputs such as "22.5", "20" and "1234.57" keep their form.

The same pattern repeats in the sibling tasks for Malabar, USD price and TRY charts, so I'll make the same edits there. In the TRY charts task inputStr feeds two separate try blocks. Both should read response, and each keeps its own try. CalculatorActivity has an unused cur_gram_price, and MainActivity has a layout_VALUE that is only passed once, so both can go. Tests should fix the behaviour: the formatter's outputs for the commented examples, and that a sample HTML response yields the same 24K-derived values in Global while a missing marker leaves Global unchanged.